The pre-step fragment of the CDS termination flow does not compile. The ButterKnife annotations carry no view IDs, so neither the intro view nor the next button can be bound. The fragment also calls unclear short-named methods where the standard fragment APIs belong, and it imports BaseFragment from the wrong package. It should build and behave as intended: fade the intro view in, and let "next" open step one with back returning here.

Today `TerminateCdsStepPreStepFragment` has a bare `@BindView` on `mView` and a bare `@OnClick` on `nextClick()`. ButterKnife needs an ID for each, so I bind `R.id.view` and `R.id.nextButton`. The animation loads its context through `u2()`, and the navigation chain is `y4().I0().o().b(...).p(this).g(null).i()`. Those names are unclear and match no API I can rely on. The inline comment says what the chain is meant to do: add step one over this fragment, hide this one, and put the change on the back stack. So I map it to `requireActivity().getSupportFragmentManager().beginTransaction().add(R.id.contentView, …).hide(this).addToBackStack(null).commit()`. Because I add and hide rather than replace, this fragment's view and its faded-in state survive when back is pressed.

For the fade I use `getActivity()`. It could be null if the animation ever runs while the fragment is detached, and it is worth checking where `startFadeInAnimation` is called. The import moves to `app.base.BaseFragment`, the same package the other migrated fragments use. I still need to check that the layout really declares `view` and `nextButton`, and that the host has a `contentView` container. A UI test should confirm that clicking next shows step one, and that back brings this fragment back visible.